Debug logging in the codebase runs through several in-house Logger wrappers, imported from different packages with different counting methods. We want every call site to log through Timber directly, so logging is consistent and behaves the same everywhere, including the debug line NonIndianCountryFlow writes for detected countries.

Right now NonIndianCountryFlow's emit checks Logger.loggerCount() > 0 before calling Logger.log(Log.DEBUG, null, ...) with the detected country result. It then forwards whether the dial code is non-Indian. The guard exists so the log string isn't built when nobody is listening. Other call sites use sibling wrappers, some calling treeCount() instead of loggerCount(), and that mix is what I want to remove. I'm swapping the import to timber.log.Timber and mapping the guard to Timber.treeCount > 0, which keeps the cheap-skip behavior. Note that treeCount is a property, not a function.

Timber.log has overloads taking a Throwable or not, so a bare null is ambiguous. I write null as Throwable? to pick the throwable overload while keeping priority and message unchanged. The emitted value and the +91 check stay as they are. Remaining wrapper usages elsewhere need the same edit, and the wrappers may become removable. A test should confirm the collector still receives the same boolean, and that a planted tree gets the DEBUG message.